The restore path lacks any test for a backup that comes back corrupted from the server. If the archive is damaged, the app should refuse it, show the backup error alert, and leave the existing diary records untouched. We want a regression check for this so that a bad download can never wipe a user's data.

The BackupTest class already drives the backup flow through helpers like diaryAndBackupScreen, backUp, restoreConfirm and ok. It also has a test for a wrong recovery code or an unknown user. Nothing exercises the case where authentication succeeds but the stored archive itself is bad. The test server keeps backups in a list whose entries expose a zip byte array. I can zero that array after backing up, and this simulates corruption without touching production code. Then I restore with the same user and recovery code, confirm, wait until the restore time field is filled, tap recover, and accept.

The test should pin down two things. First, the dialog message equals babycal_backup_alert_error_1. Second, the diary file read from disk still contains the text it held before, "Kept in the cloud". That second check is what guards against partial extraction or clearing the diary before the archive is validated. The mother's-diary backup test probably needs the same case, checked through DiaryMamaDao.